On the real-name verification screen, a user who has only one of the two values on file (real name or ID card number) can type in the missing one. The confirm button is still hidden, though, so they have no way to submit it. The button should stay visible until both the name and the ID number are on file.

In RealNameAuthActivity, each of true_name and true_code is checked separately. When a value is present, its field is filled in and locked by disabling it and making it unfocusable. Each block also sets tv_confirm to GONE. So either value on its own hides the confirm button. The comment even says the button "stays hidden either way", which defeats the purpose of leaving the other field editable.

The smallest fix keeps the two separate blocks. Inside each block, the button's visibility depends on the other field: when the name is present, tv_confirm is VISIBLE if true_code is empty, and the mirror rule applies in the ID block. When both are empty, neither block runs, and the button keeps whatever its layout default is; probably visible, worth checking. When both are present, either block hides it. I'm updating the comment to match.

A test should cover three cases: only the name on file gives an editable ID field and a visible button; only the ID gives the mirror of that; both on file gives a hidden button.